Several behaviours in the core SDK class are wrong. The language-changed event reports the old language instead of the new one. The loading-data listener is not told that loading finished on every path. A failed load with an unknown error code can stall the retry step, and retries can go on forever. A custom image provider is ignored. Teardown can crash if the context is already gone. A second deferred location-source request can cancel the first. One result callback drops its error. Each path should report the right value, retry once, and stop cleanly.

Two of these bugs are simple mistakes. The language listener builds a LANGUAGE_CHANGED event but puts oldLanguage under "language". Its guard already makes sure newLanguage is non-null and different, so the event should carry newLanguage. In the result callback near the end of the class, the else branch calls listener.onResultReady(null) where an error is in scope, so callers think it succeeded. It should pass error. In the ready path, loadingDataListener.onLoadingDataReady(null) sits inside the block that notifies and clears quadaRixReadyListeners. It only fires when that block's condition holds. I'll move it just after that block, still inside the outer conditions, so it fires on every path that reaches there.

The retry path is the real problem. retryFailedLoads sizes a latch to the number of errors and re-runs the loader for each known code. Codes with no case never count down their slot. LatchUtils.awaitLatch then waits on a slot that nothing will release; I'd want to check whether it has a timeout. Then it calls finishLoading(errorsToSolve, venue) with the original errors. finishLoading retries whenever that list is non-empty, so this re-enters retryFailedLoads again and again. The fresh results collected in newErrors are thrown away.

To fix this, unknown codes get a default case that counts down at once. retryFailedLoads then reports newErrors. I could clear the list or add a retry counter field. Instead I'll add a three-argument finishLoading overload with a retry flag. The old two-argument form passes true, so existing callers keep their behaviour. The retry path passes false, so what is left after one retry is reported, not retried. This keeps the retry bound local, with no new state. The javadoc and the latch comment need rewording to match.

The image provider setter checks stateFlags bit 256 to decide whether to store the given provider. That flag is probably set only after a custom provider was stored, so the first call never stores one. The check should be whether the argument is non-null; the existing else branch handles null. On the read side, the final fallback returns MPImageProvider.get() without looking at the stored provider. It should return QuadaRix.instance.imageProvider when set and fall back otherwise. The branches before that return stay as they are.

In teardown, appContext is null-checked, but appContext.get() can still return null once the referent is collected, and then unregisterComponentCallbacks throws. I'll resolve the context once and null-check the result. The deferred location-source listener has a similar problem. The lambda removes and nulls the static stateChangedListener when it fires. If a second deferral has already replaced that slot, the first listener removes the second one and strands it. Capturing the listener in a one-element array lets each lambda remove itself. It clears the static slot only if the slot still points to itself. The static field is still assigned, so the addInternalStateListener call below is unchanged.

Tests should check several things. A language change logs the new value. onLoadingDataReady fires when the ready block's condition fails. An unknown error code does not block awaitLatch. A retry that fails again is reported once and not retried. A non-null image provider set first is returned by the getter. Teardown with a cleared context does not throw. Two back-to-back deferrals both apply their sources on reaching state 4. The error case of the result callback passes the error through.